The network-type check in ConnectionChangeReceiver repeats the wifi test in two branches depending on whether mobile info exists. That duplication makes the priority order hard to read and easy to break. The method should become simpler to follow while returning exactly the same results.

When the active network is available, the current code nests on whether mMobileInfo is null. If it is non-null, a connected mobile returns NET_2G3G, a connected wifi returns NET_WIFI, and anything else returns NET_UNKNOWN. If it is null, a ternary makes the same wifi check and otherwise falls back to NET_UNKNOWN. In both cases the wifi logic and the unknown fallback are the same, so the outer split adds nothing except a second place to keep in sync.

I'll join the null check and isConnected() for mobile into a single condition and then chain the wifi check and the final NET_UNKNOWN after it. This keeps mobile ahead of wifi, as the existing comment says. The null guards on mMobileInfo and mWifi stay in place, and the unavailable and null-network paths still return NET_ERROR. A test should cover all four mobile/wifi combinations, including a null mMobileInfo with wifi connected, and confirm the results match the current ones.